The data binding classes look up view ids and other resource values through intermediate resource holder classes. I want them to use the common UI library's R class directly instead. This keeps each lookup matched to the resources the layouts actually declare and removes a parallel set of resource references that has to be kept in step.

Right now HomeHeroBindingImpl imports app.resources3.IdRes2 and registers the description view in its static block with viewsWithIds.put(IdRes2.hero_description, 6). Sibling binding classes do the same through IdRes2, IntegerRes2, DimenRes2, StringRes2, IntegerRes and, in one case, res.IdRes2. The layouts themselves come from com.cylara.commonui, so I am switching to that library's R. This gives one source of truth, and the ids that ViewDataBinding looks up in the inflated tree will be the ones the layout actually declares.

In this file I swap the import for com.cylara.commonui.R and use R.id.hero_description. The slot index 6 stays the same. BR2 and LayoutResources stay as they are, because they are a different concern. The other bindings need the same swap across their id, integer, dimen and string lookups. Some of them use fully qualified names instead of the import. A test should inflate the hero layout and check that the description view ends up bound in slot 6, not null.